Several helpers in MathUtils use short, meaningless parameter and local names: distance takes _a and _b and stores deltas in a and b, the angle helper computes m1 and m2, and lerp takes p, f1 and f2. Readers have to reverse-engineer what each value means before they can trust the math. Rename these so the code explains itself, without changing any results or public signatures (types and order stay the same).

The float-array distance names its parameters _a and _b only so that a and b can hold the x and y deltas. That is confusing, and in the PointF overload a and b mean the points. The plan is to call the arrays a and b and the deltas dx and dy. In the angle helper, m1 is the dot product of the two vectors from p0, and m2 is the product of their magnitudes. I'll call them dot and lengths, so the zero-length guard and the acos(dot / lengths) line read plainly. The vector parts a, b, c, d stay as they are, since they feed the cross-product sign check and renaming them would widen the change for little gain. lerp becomes percent, from, to, and its doc comment's example is updated to use the same names so it still matches.

This is purely a rename. Java callers pass arguments by position, so parameter names are not part of the API. Types, order, arithmetic, the early return of 0 when lengths is 0, and the 3.141592653589793 literal all stay the same. Because the behaviour is identical, tests only need to confirm existing results: distance between known points, an angle's sign flipping with orientation, 0 for a zero-length vector, and lerp(50, 2, 6) giving 4.